The full-screen native ad queue in AdsContainer is named as if it were LiveData, but it is a plain ArrayDeque. The impression logs in NativeFullScreenFragment use a meaningless tag, and the normal-impression callback logs the high-floor message. This makes the code and logcat misleading. The naming and log output should be made accurate.

AdsContainer holds `stackNativeFullScreenFirstLiveData`, but the type is `ArrayDeque<BkNativeAd>` and not LiveData. The real signal is `nativeFullScreenFirstLiveData`, a `MutableLiveData<Boolean>`. MainActivity pushes high-floor ads with `addFirst` and normal ones with `addLast`, then posts true. The fragment observes that flag and pulls from the deque with `removeFirstOrNull`. Because the two names are so close, a reader can easily take the deque for something observable. I'm renaming it to `stackNativeFullScreenFirst`. That only affects the name; the queue order and behaviour stay the same.

Every use has to change together: the declaration in AdsContainer, the two pushes in MainActivity, and the pop in the fragment. I'll also search the rest of the project for other references. In the fragment, both impression callbacks log under the tag "dkaosdksa", and `onAdImpression` prints "onAdHighFloorImpression". I'm changing the tag to "NativeFullScreenFragment" and making `onAdImpression` log its own name, so logcat can tell the two apart. There is no logic to test. A successful compile is the check that no reference was missed.